When building the list of customizable image areas, the lookup that matches each media info to a product area rebuilds its fallback empty list on every pass of the nested loops. Resolve the area list once, so the matching is clearer and stops allocating repeatedly.

Inside the loop over the xMediaItems of selectedxMediaInfoBO, and again per media info, the inner search for a CustomizableProductAreaBO whose id equals info.getId() iterates over an inline ternary: areas when it is non-null, otherwise a freshly constructed empty ArrayList. So whenever areas is null, a throwaway list is created for every info checked, and the null handling is buried in the for header, which makes the loop harder to read.

I will compute productAreas once, right after the store is taken from Session, with the same fallback, and iterate over it in the inner loop. Behaviour should be identical. A null areas still yields no match, so area stays null, and a non-null list is still scanned with the last matching candidate winning, because there is no break. I considered returning early when areas is null. I am not doing that, because what happens to an unmatched area further down is not clear, and it would change the output. A test should cover both a null and a populated areas list and confirm the resulting image areas are unchanged.